In the OutCityRideDetailsActivity popup, the button variable names don't match their views. The variable named btn_save is bound to the cancel button and is the one that dismisses the dialog. The save button is held in btn_replied. Anyone reading or editing this dialog is misled about which button does what. The names should match the views they hold, and behaviour should stay exactly as it is.

In ShowPopup, the variable btn_save is bound to R.id.btn_cancel_custom_dialog. Its click listener posts a delayed dismiss, 100 ms later, that reads the alertDialog field when it runs. Meanwhile btn_replied holds R.id.btn_save_custom_dialog and is only made INVISIBLE, so it keeps its space in the layout. The code works, but the names are swapped or unclear. That invites mistakes, for example wiring a save action onto what is really the cancel view. I'll rename the cancel view's variable to btn_cancel and the save view's to btn_save, and carry the renames into the listener and the setVisibility call.

This is a pure rename, in line with the other clarity renames being made around the project. I'm deliberately not touching the delayed dismiss or its reliance on the reassigned alertDialog field, since that would change behaviour. Both variables are local to the method, so nothing outside needs updating. The only thing a check needs to confirm is unchanged behaviour: tapping the cancel button still dismisses the dialog, and the save button stays invisible but still takes up its space.